The music player code and the screens that drive it use bare integers for playback state (stopped, playing, paused) and for play mode (order, random, single loop, list loop). The same numbers appear in the player, the room music activity, the play dialog and the music home dialog, and nothing ties them together. Comments like "state 2 is what a pause sets" have to explain what the code cannot. Replace these literals with shared, named values so each screen visibly uses the same meaning. Behaviour, including the mode codes saved and read back between dialog openings, must stay exactly as it is.

Right now HnMusicPlayDialog writes states on HnMediaFileInfo with calls like setMusicState(0), setMusicState(1) and setMusicState(2). It compares getMusicState() against 2 to find a paused track to resume, and passes setPlayMode(0/1/2) according to the saved model string. ZegoMusicPlayer keeps mCurrentState and mPlayMode as plain ints and checks them against the same literals in isPlaying, isPaused, isStopped, the repeat decision and the random branch of removal. HnRoomMusicActivity and HnMusicHomeDialog repeat those numbers too, and the home dialog adds mode 3 for list loop.

The only thing keeping these in agreement is people remembering the numbers. The dialog needs a comment to say that state 2 means paused. The home dialog's mode switch needs a comment saying its codes must match what initBaseConfig reads back. One wrong digit in any of these places would show the wrong icon or pick the wrong track without any compile error. That is the problem to fix: one meaning, written down once.

My plan is to give the util package a single holder, ZegoMusicPlayContans. It gets STOPPED, PLAYING and PAUSED for state, and LOOP, RANDOM, REPEAT and LIST_LOOP for mode. Each call site then refers to these names. I am choosing plain int constants over an enum. setMusicState, setPlayMode, the onMusicPlayStateChange callback and the playMode property all take ints today. An enum would mean changing those signatures, HnMediaFileInfo and every callback implementer, and that is much more than this cleanup calls for. Int constants also still work in the Kotlin when in HnMusicHomeDialog. For that, the fields need not be compile-time constants, since a Kotlin when branch accepts any expression.

The values must be exactly the numbers in use today: STOPPED 0, PLAYING 1, PAUSED 2, and LOOP 0, RANDOM 1, REPEAT 2, LIST_LOOP 3. If any of them shifted, a persisted or saved mode would map to a different behaviour, and existing list entries would be read wrongly. So this is a rename only. All the odd control flow stays as it is, including the branch in the dialog that sets PAUSED when the player is playing, and the way the room activity calls setNowPlay on both sides. I will not mix behaviour changes into this.

Besides the dialog, the same swap has to happen in ZegoMusicPlayer. That covers the mPlayMode default, the repeat checks in the play path and in setPlayMode, the state predicates, and the stop and error handlers that set mCurrentState and notify callbacks. It also covers HnRoomMusicActivity's mode setting and icon check, and HnMusicHomeDialog's mode mapping in both directions. Other places probably still compare music state or play mode against literals, so I will search for setMusicState, getMusicState, setPlayMode and playMode usages across the project. The comments in the dialog and activity still say "state 1" or "state 2". They can stay as written, but they should be re-read so they still match.

A test should pin down the numeric value of each constant against the old literals, because that is the contract persisted data and callbacks rely on. Beyond that, it should check that isPlaying, isPaused and isStopped are true exactly for PLAYING, PAUSED and STOPPED. It should also check that setting REPEAT enables the player's repeat flag while the other modes do not, and that a mode chosen in the home dialog is shown with the same icon when the dialog reopens.